When the user buys an extra goods item through the extra-buy popup, the wrong screen gets updated. The popup marks the item as bought in a parent popup's list, not in the order confirm page's extra goods list. The confirm page should mark that extra item as bought, and its freight and total price should be recalculated to include it.

Today, after a successful purchase of an item whose relation is not yet bought, the popup casts its callback to BuyCallbackAdapter. It uses the adapter's position to reach into popup.binding.adapter.data, marks that entry as bought and notifies the item. It then calls refreshTotal, setBuyState and setCheckedAll on that binding. But the position indexes the confirm page's extra goods list, so this writes to the wrong list and leaves the confirm page's totals stale.

I plan to reach the confirm activity through buyCallbackAdapter.activity. There I set buy on extraAdapter.getData().get(position), notify that item, and then call calcFreight and calcTotalPrice(true) on the activity. This means BuyCallbackAdapter probably needs an activity field in place of popup, and I still need to check that calcFreight and calcTotalPrice are reachable from here. I keep the cast as it is, so the comment should say the position indexes the confirm page's extra goods. A test should check that buying the extra item at a given position flips only that entry and that freight and the total are recalculated.